The equals and hashCode code in AccessState's DependencyLocked calls vague helper classes (ViewBindingUtils for null-tolerant equality, HashUtil.combineLong for hash folding). Those names hide what the code does and tie a plain value type to view-binding utilities. Equality and hashing should use standard Kotlin runtime or JDK calls, with exactly the same results, so readers and other DTOs stay consistent.

Today DependencyLocked.equals compares reason, targetScore, dependency and explicitThreshold through ViewBindingUtils.areEqual, and compares dependencyId as a plain long. hashCode starts from HashUtil.combineLong(reason.hashCode() * 31, 31, dependencyId). It then folds targetScore (0 when null), dependency and explicitThreshold with multiplier 31. The helper's name says nothing about its formula, and the hashCode comment promises declaration order with multiplier 31. I can write that first step inline as (reason.hashCode() * 31 + Long.hashCode(dependencyId)) * 31. That is what the comment describes and matches the style of the following lines. For equality, Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime already provides, so swapping to it needs no null guards. The same swap is under way in the sibling DTOs, which all move to Intrinsics and inline hash arithmetic.

The inline formula has to match the old helper bit for bit, so I should check combineLong's body before replacing it. The nullable Integer fields, targetScore and explicitThreshold, must still add 0 when null. Once the unnamed imports go, the HashUtil and ViewBindingUtils references elsewhere in the project still need a look. A test should build two equal DependencyLocked values, one with null targetScore and explicitThreshold and one with them set. It should check equals in both directions and equal hash codes, and check that the value differs when only dependencyId differs.